The update-subscription screen is stuck on a separate Hilt-and-billing-client path that doesn't match the rest of the app. It shows a hard-coded plan list with a fixed preselection. Tapping buy can leave the spinner running forever or do nothing. It sends no analytics, ignores a deep-link email, and never warns about a subscription already marked for cancellation. I want this screen to use the app's real regular plans, with the user's active plan listed first and not buyable. Purchases should go through the shared purchase flow, with the usual screen and click events and AppsFlyer outcome tracking, so this screen behaves like the other subscription screens.

Right now the view model is a Hilt class that holds its own MutableStateFlow and a buffered Channel for effects. It talks directly to BillingManager and BillingCommunicator. OnOpenScreen calls verifyActiveSubscriptions and fills the list from defaultActivePlanItems. It preselects Constants.TWO, or no plan at all when the active subscription is a trial. OnPlanClick writes the index into SavedStateHandle and then updates price and index in two separate steps. The buy path has the worst problems. It sets isUpdateLoading and then returns whenever subscriptionDetails is null, and nothing here ever fills that value, so the spinner never stops. It also throws through checkNotNull if there are no offer details, and the failure callback never clears the loading flag.

The root cause is that this screen was built on a parallel billing stack. The rest of the app already loads plans through GetPlansUseCase and buys through BuyPlanUseCase, with SubscriptionInteractor holding preferences. It also exposes state, sideEffectFlow and handleAction through MVI/MVIDelegate, as the cancel-refund test shows. So I'll rebuild the class on that pattern with a plain constructor, and probably register it in the Koin module. I won't patch the Hilt version, because fixing the null-details return would still leave a hard-coded list and a second purchase pipeline to keep in sync.

In init I compute hasActivePlans from the Google or Paddle Pro flags, or from isPlanForCheck together with an active spam or privacy plan. I take the deep-link email from the typed route (RootNavGraph.UpdateSubscriptionScreen) and store it as "" when it is absent. Plans with the REGULAR criteria load on Dispatchers.IO. Each one maps to a PlanItemState. It is ACTIVE when it is paid, matches isPlanForCheck and the user subscription is active. Otherwise the precedence is RETAIN, then POPULAR, then REGULAR. A stable sortedBy on "not ACTIVE" puts the active plan first. The default selection is the first non-active item after sorting, stored by its original index so it still indexes into plans directly. activePlanText comes from the Pro plan's billing frequency when there is one, and otherwise from the first list item.

On buy I send either the change-frequency click event or the subscribe-now click event. The choice depends on hasActivePlans. I use a non-blank deep-link email and otherwise fall back to the saved email. Only for a deep-link entry with empty stored plans do I refresh checkActivePlans and checkAllActivePlans before deciding anything. I capture isMovingFromPaidPlan before purchasing. If plans is empty I clear loading and emit ShowSubscriptionError instead of crashing. I collect BuyPlanUseCase, and an InternetError becomes DisabledInternetDialog. A real PurchaseStatus.Success registers the AppsFlyer id and tracks UPGRADED, TRIAL_STARTED or PAID, checked in that order. It then runs completeGpsFlowUseCase with FlowType.UPGRADE. Any Success wrapper then emits NavigateToNext. OnOpenScreen sends the screen-opened event and emits ShowCancelSubscriptionPopup when the subscription is marked for cancellation. OnPlanClick sets the index and disables buying when the chosen item is ACTIVE.

Other places have to follow. UpdateSubscriptionContract needs isLoading, isBuyEnabled and activePlanText in place of the old screen and update loading flags and activePlanPrice. PlanItemState probably needs planTypeText. OnPlanClick no longer carries a price. The composable has to collect sideEffectFlow and call handleAction, and the dependency module has to provide the new constructor arguments. Those all still need a look.

Tests should use the same Robolectric fixture style as the cancel-refund test. One should grant a plan and check that the active item comes first, that the default selection is the first non-active original index, and that tapping the active item disables buying. Another should pin that buying with no loaded plans yields ShowSubscriptionError with loading cleared. The last should check that a successful purchase from a paid plan tracks UPGRADED even when the chosen plan has a trial, and then navigates.